On the store monitor screen, switching tabs or pulling to refresh quickly can let an older server response arrive late and overwrite the list for the tab now selected. The user then sees stale or wrong stores. Only the newest refresh's results should be applied.

Right now initData sends a POST through x.http() and its onSuccess always calls dealRetData(msg, isRefresh). Nothing links a response to the request that produced it. If the user fires a refresh for one tab and then another, the responses can come back in either order, and whichever lands last wins. The list and counts can end up belonging to a tab the user has left. Tab 5 never reaches the server, but an older server response can still come in after it and overwrite its no-data list.

I'll keep a loadSeq counter on the activity. It increases on each refresh call, and each request captures the value at send time as a final local. onSuccess applies the data only when that value still equals loadSeq. prodia.dismiss() still runs every time so the dialog never stays up. Pagination calls don't increase the counter, so a load-more stays valid until the next refresh. A test should fire two refreshes, deliver the first response last, and check that it is ignored.